The pixel gap field in LineItemDecoration is called spec. That name says nothing about what it holds, and readers can take it for a measure spec. It should have a name that plainly reads as the spacing between list items, the same in each item decoration class, so the code is easier to follow.

LineItemDecoration turns the margin argument from dp to pixels once in its constructor, using TypedValue.applyDimension with an int cast. It stores the result in a private final int named spec. getItemOffsets then puts that value only on the bottom of outRect. The name spec suggests a layout measure spec, which it is not; it is simply the gap. I'll rename it to spacing in the field, the constructor assignment and the getItemOffsets call. Behaviour stays the same. A rename is better than a wrapper or a shared base class because the field is private, so no caller can be affected.

HomeItemDecoration and MyItemDecoration use the same pattern and the same name, so I'll rename them too and keep all three consistent. MyItemDecoration also needs its comment about the 2 × gap between neighbours updated. No new test is needed, but existing offset tests, if there are any, should still give the same bottom offset for a given dp and density.